The view holder base class exposes its root view through an oddly named accessor, `getView2()`. Every lottery view holder has to call that awkward name. The accessor should be a plain `getView()`, used consistently across all subclasses, so the API reads naturally and stays unsurprising for anyone writing new holders.

In `ViewHolder2`, the accessor that returns the stored `view` field is called `getView2()`, and it is unclear why it carries the suffix. `LotteryErrorVH` calls it in two places. In `onInit` it attaches a click listener that posts a `ShopDetailRefreshEvent` on the EventBus. In the bind step it sets `AbsListView.LayoutParams` sized to the screen height minus the title bar. The divider, banner and title-skip holders use the same accessor. The behaviour is fine; only the name is the problem.

I'll rename the method in the base class to `getView()` rather than add an alias, because keeping both names would leave two ways to do the same thing. Renaming means every caller must change together: `LotteryErrorVH`, `LotteryTitleSkipVH`, `LotteryBannerVH` and `LotteryDividerVH`, plus any other subclass still calling `getView2()`, which a project-wide search should confirm. I also need to check that no subclass already declares its own `getView()` that the new base method would clash with or override. A build catches any missed caller. A test should confirm that the click still posts the refresh event and that the layout height stays the same.